When the player scans `World.players` for nearby players, the ownership test on each candidate is checked against an entry in the `constants` table rather than a plain bound. The filter should keep only unowned players, meaning those whose `ownerId` is negative, so the proximity check targets the right set.

In the loop over `World.players`, a candidate `pl` passes only if it is not removed, not dead, its `actionState` is not any of `constants[14]`, `constants[44]` or `constants[6]`, this object's `pendingState` and `hatSlot` are both zero, and `pl.ownerId < constants[53]`. Only that last test is in question. The intent is "the candidate has no owner," which is `ownerId < 0`. Comparing against a table slot makes the bound depend on whatever `constants[53]` holds, and it is unclear whether that entry is zero. If it is anything else, the filter lets through owned players or drops unowned ones, and the distance check using `posX` and `posY` runs on the wrong set.

I'm writing the literal zero directly rather than rechecking or editing `constants[53]`. Other code probably reads that slot, and the bound here has a fixed meaning. The `actionState` comparisons stay table-driven and unchanged. A test should place an unowned candidate (negative `ownerId`) and an owned one (`ownerId` zero or above) near the player and confirm that only the unowned one goes on to the distance check.